Preference keys are hard-coded as raw strings across the app: "ad_option_id", and numeric ids such as "100051", "100000" and "100069". Typos go unnoticed and the meaning is unclear. Every read of a setting should use one shared, named definition of its key, starting with the ad fill option in the article list loader.

In the article list load task, the background path reads the ad fill mode with prefs.getString("ad_option_id", AdNetworkFillOption.NONE.getValue()). It then turns that into an AdNetworkFillOption and mixes ads in only when at least one comes back. Several activities and a pager adapter repeat the same literal. Numeric keys like "100051" for the short-URL template and "100000"/"100001" for the default lat/lng are also scattered about and tell the reader nothing. I'll use named constants in MLNSettings, in the content package, and import it here. Another option is a helper that wraps the whole lookup, but that would also hide the defaults, which differ by call site, so named keys are the smaller step.

The constant's value has to stay exactly "ad_option_id". If it doesn't, settings already saved under the old key would silently fall back to NONE and turn ads off. The same holds for the numeric keys. Every other reader needs the same swap. A test should check that each constant equals its old literal, and that a stored fill option is still picked up.